The end-session holder takes nine callbacks that all have the same no-result type. Because of that, swapping two constructor arguments still compiles and quietly wires the wrong action. Four of the callbacks are really queries the end-session rule reads: polaris, status, space and standing. They should return the values they represent, so that a mix-up becomes a compile error rather than a runtime misbehaviour.

Today every field and constructor parameter of NovaCommandCenterEndSession is a Function0<Unit>. The constructor's own doc comment admits that passing arguments in swapped order compiles and wires the wrong action. Only five of the callbacks are actions: close, end, disconnect, unavailable and ending. The first four are conditions the rule consults. I'll type polaris, space and standing as Function0<Boolean> and status as Function0<PolarisSessionStatus>, which needs an import of com.calmerix.nova.api.PolarisSessionStatus. Then the compiler rejects putting an action where a query belongs, and rejects status in place of a boolean.

I'll replace the outdated comment with one that explains the split between what the rule reads and what it runs. The five action callbacks stay Function0<Unit>, so swapping two of them still compiles; that is a limit of this step. Every construction site has to pass lambdas that return values. Some probably build them from page-scope state, which is why a call-form isTop() extension appears alongside. Whatever consumes these fields probably also needs a look, because they are now invoked for their result. A test should check that each query's returned value reaches the rule and that the right action fires for each status.